Bounding-box culling in BoundingBoxVisibility can hide objects that are on screen or keep ones that are off screen. The combined culling matrix from prepareCullingMatrix is not reliably projection × view × model, so visibility tests built on it cannot be trusted.

prepareCullingMatrix first writes view × model into mMVPMatrix. It then calls Matrix.multiplyMM again with mMVPMatrix as both the result and the right-hand operand to apply the projection. Android's multiplyMM leaves the result undefined when the result array overlaps either input. The product can be overwritten while it is still being read, so the culling matrix may be wrong, and every visibility test after it may be wrong too.

I want the intermediate view × model product kept in its own final float[16], allocated once next to the other scratch state. Allocating a temporary array on each call would also work, but this method probably runs every frame, and the class already reuses scratch arrays instead of allocating. Like those scratch corners, the new field means calls must not overlap. The order of operands stays the same. A test should check that after prepareCullingMatrix, mMVPMatrix equals projection × view × model computed separately, using non-identity matrices so that any aliasing error shows up.